The job schedule entity keeps job data in fields named for scheduling: cron holds the job name, maxRetry the type, nextRun the creation date. That misleads anyone reading the exporter or presenters. The fields should have names that say what they hold, and behaviour should stay the same.

Right now the exporter builds each CSV job row from getJobId, getCron, getModeText(getMaxRetry) and formatDate(getNextRun). The bolt label is also written from getMaxRetry. The other readers do the same: JobHistoryController even carries a comment saying the schedule fields are "reused" for job data, with cron as the name, maxRetry as the type and endTime as the version. The entity's accessors are being renamed to jobName, type, createDate, updateDate, jobData and jobDataVersion. Every caller has to move to them, or it stops compiling.

In this file that means the CSV row uses getJobName, getType and getCreateDate, and writeBoltLabel takes getType. Column order and formatting stay the same, so the exported file should not change. A test should export a known schedule and check that the row and bolt labels match what was exported before. Whether the stored column names or the migration also change still needs a look.